The view binding for GenericDataFormFragment refers to helper classes with unclear short names (c_2, b_2) and to a click helper in a package that differs from the one the other fragment bindings use. The bindings do not agree with each other, which makes them hard to read and likely to break the build as the helpers are unified. The binding should use the standard ButterKnife lookup, cast and debounced-click API, and the same click-registration helper as its sibling bindings. It should keep binding the same views with the same error messages and the same text and click behaviour.

Right now the constructor fills every field through c_2.d, c_2.c and c_2.b. These are an unclear helper with one-letter methods. From the arguments they probably mean "find required view as type", "find required view" and "cast view". The click on btnAction is registered through ViewUtils.setOnClickListener from lib.ui.view.util, with an anonymous b_2 whose only override is a(View). None of these names says what it does. The ViewUtils import also seems to differ between the binding classes: the sibling bindings import it from common.ui.view.util or instrumentation.callbacks.ui.view. SaleOrderProductFormFragment_ViewBinding already registers its clicks through c.a.a.a.i_2.v.

The bindings are being moved to one shared vocabulary. DataFormDecoderRegistryFragment_ViewBinding already imports butterknife.internal.Utils and DebouncingOnClickListener and is dropping its last short-named calls. The other bindings are changing the same way. If this file keeps importing butterknife.b.b_2 and c_2, it will probably stop compiling or at least stand out as the odd one. So I'm switching it to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The click listener becomes a DebouncingOnClickListener that overrides doClick, registered through i_2.v to match the sibling files.

I thought about keeping a local ViewUtils.setOnClickListener and only renaming the listener type. But the package of that helper already varies from file to file. i_2.v is the one registration call the other bindings are settling on, so using it here removes one source of drift rather than adding one. Setting view.setOnClickListener directly would also work. It would skip whatever the shared helper does, though, and that still needs a look before I'd rule it out.

Behaviour has to stay the same. The view ids, field names and message strings such as "field 'editTextFirst' and method 'firstEditTextChanged'" stay exactly as they are. Those strings are what a developer sees when a view is missing or has the wrong type. Each EditText and the button are still looked up once with findRequiredView, and then that same view is cast for the field. The same instance also receives the TextWatcher or click listener. The three TextWatchers keep their shape: only onTextChanged forwards, and text set from code still triggers it. The override must be named doClick, because that is the abstract method on DebouncingOnClickListener. If I leave it as a(View), it no longer compiles.

The unbind side of this class, which clears the watchers and fields, uses none of the renamed helpers as far as I can tell. I should still check it for any remaining c_2 or b_2 reference. I also need to confirm that butterknife.internal.Utils and DebouncingOnClickListener are on the classpath, and that i_2.v accepts a View plus a View.OnClickListener. The other bindings being converted alongside, with GenericParamErrorFragment_ViewBinding among them, should end up with no stray short-named imports.

A test should inflate the fragment layout and check the following. Every bound field is non-null and has the expected type. Typing into each EditText calls the matching firstEditTextChanged, secondEditTextChanged or thirdEditTextChanged. A click on btnAction calls btnOnClick once, and a rapid second click is debounced. A layout missing one of the required ids should fail with an IllegalStateException whose message still names the field and method exactly as before.